When a screen fails to resolve a dependency from the service locator, the failure is logged through the generic error logger, like any other error. We want these dependency-resolution failures logged distinctly, across every activity and fragment that recovers from them, so they can be told apart and tracked on their own.

In IntegratorsOperationActivity, both lookups (FlowNavigator and FlowStateRepository) catch DependencyNotFoundException. They pass it to SharedHelpers.logError with MposLogger and the "DI"/"tag" arguments, then reset the ServiceLocator, call w4.d() and navigate home. Because the generic logError is used, a missing-dependency report looks the same as any other logged error. I'll switch both catch blocks to a dedicated SharedHelpers.logDependencyError that takes the same arguments, so the call sites stay mechanical and the recovery path (reset, w4.d(), navigating home) is left alone.

The same catch pattern appears in many other activities and one fragment. Their recovery steps vary: reset, reinitialize, reloadDependencies, the c4/e4 hooks, and unguarded retries. Only the logging call changes in each. A test should check that a thrown DependencyNotFoundException reaches the new logger with the exception and the existing tag values. It should also confirm that the recovery steps after logging still run as before.